There is no test today showing that a barcode read while the catalogue is open to add a line to a document leads the user to that article's new-line screen. The existing scanner tests only check that a code reaches the catalogue's search box and that nothing is read while the screen is paused. I want a test that logs in against the stub server, restores the data, opens the catalogue for order 40 of 2026, scans an article code, and checks that the line screen opens for that article and that document. Without it, this common warehouse flow can break and nobody notices.

Right now the scanner tests build a catalogue, attach a reader via ReaderConnection.attachDevice, scan a code, and check the search text. A later scan after pause returns false. None of them starts the catalogue in document-line mode, the "accion_insertar_linea_doc" action carrying DOC_EJERCICIO, DOC_CANAL, DOC_TIPO and DOC_NUMERO. In that mode a scan is probably meant to resolve the code to an article and start ActDocumentoLinea for a result. Checking that needs real data: an article whose code is CAF01 and an order numbered 40 in the local store.

To get that data I go through the real path and do not insert rows by hand. StubServer starts on the port parsed from RUTA_SERVIDOR. AuthFunctions.login runs with the stub credentials. I create an account of ACCOUNT_TYPE carrying USER_NUMI and the token, then run ServRestablecerDatos's restore action. The service's onHandleIntent is protected, so I call it through reflection on an instance built with Robolectric.buildIntentService. That keeps the handler's work synchronous in the test. I stop the server in a finally block so a failed login does not leave a port bound for later tests. PicassoProvider has to be set up too, because the catalogue probably loads images through Picasso and would fail without its context.

With the data in place I set the scanner type to "lector" and the catalogue mode to "honeywell_75e", the same as the other tests presumably do. I attach the device, build the activity with the insert-line extras, and idle the main looper before and after the scan so the lookup and the activity start get to run.

One thing has to change outside the test body. A Honeywell reader started by the catalogue may stay running after a test, and its state could leak into the next test. The @After method should stop it through HoneywellReader.Companion.getReader().stopReader with the application context before detaching the device. I still need to check that stopReader accepts a null second argument and does nothing when the reader was never started, because most tests in this class never start it.

The test should pin down three things from getNextStartedActivityForResult. The started component is ActDocumentoLinea. The extra "articulo_autonum" is 1, which I expect to be the autonum of CAF01 in the stub data; I should confirm that in the fixtures. The extra "documento_numero" is 40, so the line belongs to the document that was passed in. Checking the result-based start, not a plain start, also fixes the contract that the catalogue waits for the line screen to come back.